Several screens, the scale handler and the image viewer classes still use the copy of SubsamplingScaleImageView kept inside the app's own common view package. We want them all on the upstream library class, so one implementation is used and maintained.

This file imports SubsamplingScaleImageView from com.veldato.maiduidui.common.view.subscaleview, next to VipCircleImageView and SavePhotoDialog. Other classes do the same: the initial-scale handler in app.scale and two classes that take a Context, Uri and File. As long as any of them points at the in-app copy, that copy cannot go away, and two classes with the same simple name can end up mixed in one view hierarchy. The fix is to import com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView instead.

I am changing the import and not adding an alias or wrapper, because the code here uses the class directly. Switching every caller together keeps the types consistent. I still need to check that the library is declared as a dependency. I also need to check that the members this file calls exist in the library with the same signatures, since the in-app copy may have drifted from it. After that, the build should compile, and a test should confirm that big images still open, zoom and save in this screen.